Several composable lambdas copy an already typed `Composer` into a local with a redundant `(Composer)` cast before the skip check or before opening replaceable groups. The cast adds noise and hides that no conversion happens. The wanted outcome is the same behaviour with plain assignments, applied consistently across the affected lambdas.

In `RemoveFileLambda`, cases 0 and 1 check whether `(changed & 11) == 2`. If so, they copy `composer` into `composerImpl` through a `(Composer)` cast, then call `getSkipping()` and `skipToGroupEnd()`. The local is declared as `Composer` and is passed `composer`, which is probably already typed as `Composer` where it is read. That makes the cast a no-op. It only adds clutter and might suggest a narrowing that never happens. Dropping the cast leaves the assignment, the bitmask test and the skip path exactly as they are. I could go further and inline the local, but keeping `composerImpl` leaves the shape of each branch intact and keeps the edit minimal.

The same pattern appears in the sibling lambdas, including the forms that assign inside an `if` condition and the ones that open replaceable groups. They should all get the identical cleanup so the code reads consistently. I still need to confirm that every `composer` involved is statically a `Composer`. If one is an `Object` parameter, removing its cast would break compilation. No behaviour changes, so a compile pass and the existing tests covering the skip path are enough.